Service interface methods can't yet be declared as Kotlin suspend functions or have their return value converted by a pluggable adapter, so callers have to unwrap calls by hand. I want both forms supported, with the call's copy operation exposed under the name `cloneCall()`.

Today `RealCall.await()` suspends on `suspendCancellableCoroutine`. It builds the combined interceptor by passing `requestFactory` to a free `combinedInterceptor` helper, then wires a `SuspendCallback` through `ResponseCompat.getRawCallback`. Copying a call goes through an override named `clone()`, which returns a fresh `RealCall` in the NEW state with the same factory, types and args. To dispatch service methods either through a `CallAdapter` or by driving `await()` from the method's own continuation, the interceptor lookup should live with the `RequestFactory` as an extension. That way the new service-function classes can probably reach it the same way `RealCall` does.

Renaming the copy to `cloneCall()` probably avoids a clash with the JVM `clone` convention that a generic adapter could trip over. The `Call` interface and every caller of `clone()` still need updating. Tests should check that `cloneCall()` yields an independent, re-enqueueable call, and that cancelling a suspended `await()` still cancels the request.